The notification click test still calls the click-recording and event-logging code by its old object names, while the rest of the app now reaches the same behaviour through the shared holders in the com.facebook.appevents and com.facebook.applinks packages. The test should drive those same entry points, so it keeps checking the real click path: the notification is dismissed, the click is reported, and later events carry the click tag.

Right now tearDown resets NotificationClicks.notificationId and NotificationClicks.sceneId to -1 and puts back a no-op NotificationConfig.resultProvider. The test body calls NotificationClicks.record with an Intent and NotificationClickEvents.log with an event name. The other call sites I am touching now use b_2 from com.facebook.applinks and m_2 from com.facebook.appevents, so this test falls out of step. I could keep the old names through import aliases, but that would hide which objects are really being exercised. Pointing the test straight at b_2 and m_2 matches how the callers now read. The member names are unclear, so I map them by role: record becomes b_2.H, log becomes m_2.L, and the notification and scene ids become b_2.b and b_2.c, each reset to -1.

The assertions stay as they are. A plain Intent followed by an "app_open" log must report nothing. An Intent carrying sceneId 3, notificationId 5, notificationType 1 and notificationLanguage "en" must cancel notification 5 and report ("noti_index", "noti_click", "5&3&1&en"). A later "workout_start" log must reuse that same "5&3&1&en" tag.